The generated data-binding classes for the incident screens, including the incident detail binding with a loader include, don't build cleanly against the current binding base types. They read LiveData values through an opaque accessor named d() instead of getValue(). They assign an include's containingBinding field directly. They cast the app-bar include to AppBarStartOverBinding, which no longer matches the shared app-bar binding type. The bindings should compile against the current library and the renamed include types. Included layouts must still notify the parent binding, and loading state and results must still flow to the views as before.

Right now this detail binding passes bindings[3] to its superclass as an AppBarStartOverBinding. It casts the same include to that type in onFieldChange case 1 and in onChangeLoaderBinding, which sets dirty bit 0x2 when fieldId is 0. In the constructor it links the loader include back by writing this.loaderBinding.containingBinding = this. In executeBindings it reads the result list and the FacilityStatus loading state from their MutableLiveData through d(). The d() name is unclear and doesn't match the LiveData API the other bindings should use. The direct field write skips whatever bookkeeping the base class does when an include is attached.

The fix is to follow the same pattern being applied across the sibling bindings. The include becomes AppBarButtonBindingBase everywhere it's cast, which has to agree with the superclass constructor and field type in DetailBinding. That part still needs a look. The back-link goes through setContainedBinding(this.loaderBinding) rather than assigning the field, matching the other bindings. LiveData reads use getValue(). I keep the null check before setContainedBinding, since the include can be absent in some layout variants. I leave the registration slots untouched: slot 0 for results, 1 for the loader include, 2 for loading state. The dirty bits should keep meaning the same thing, so 0x2 still marks a loader change and the 0x1c condition is unchanged.

Other things have to move in step with this. The base DetailBinding must accept the new include type. AppBarButtonBindingBase has to be a ViewDataBinding subclass so setContainedBinding accepts it. Other detail and list bindings are switching their accessors the same way, and the list bindings their include types too, so the whole set compiles together.

A test should inflate this layout and confirm three things. First, a change reported by the loader include marks this binding as having pending bindings. Second, posting a list to the result LiveData and a FacilityStatus to the loading state reaches the views after executePendingBindings. Third, a null view model leaves the views in their default state without throwing.